Activities and views look up their layouts and view ids through a hand-kept ResourceIds2 table split into IntIds, ViewIds and AnimIds. They should reference the generated resource class instead, so ids stay consistent with the actual resources and there is no separate table to keep in sync.

Right now VideoActivity's onCreate calls setContentView(ResourceIds2.IntIds.video_main) and finds its VideoView through ResourceIds2.ViewIds.videoview. Other classes such as ReviewImageActivity, MusicActivity, ControlPanel and SimpleMenuView do the same with ResourceIds2. Any drift between that table and the real layout and id resources shows up only at runtime, as a wrong layout or a null view. The generated unnamed.R already provides R.layout, R.id and R.anim, so I drop the ResourceIds2 import, import unnamed.R, and map IntIds to R.layout, ViewIds to R.id and AnimIds to R.anim, keeping each resource name the same.

This can be done one file at a time while anything still imports ResourceIds2. I'll grep the whole project for remaining references, including the id comparisons in MusicActivity's volume listener. A build plus a launch of the video screen, checking that videoView is not null, covers it.